The generated provider factories in app.di2 wrap each module's return value in a null check called through an opaque helper, Preconditions.d, from the providers package. They should use Dagger's own documented null-check for @Provides results instead, so the factories are readable and stay consistent with the rest of the Dagger runtime.

LoadSecondaryProfilesUseCaseFactory.create currently passes module.provideProfileWriter(source) through Preconditions.d, imported from providers. The name d tells a reader nothing. It is probably meant to be a non-null guard on the provided value, but its exact behaviour and message are unclear. The same pattern appears in every factory in app.di2, including DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory and others. I am switching all of them together to dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent: a @Provides method must not return null. The Factory interface still comes from providers, and I leave it alone.

I prefer this over renaming d inside providers.Preconditions, because that would keep a parallel copy of Dagger's runtime helper. Each factory's arguments and module calls stay exactly as they are. One thing still needs checking: whether anything else imports providers.Preconditions before the class can be dropped. A test should confirm that create returns the module's non-null value unchanged and throws NullPointerException when the provider returns null.